The DIY tab tests leave parts of the screen unchecked. Nothing confirms the order of the page's opening texts: the "DIY Blends" heading, its tagline, the "My blends" control, the "Which oils do you have?" prompt and "Clear all". Nothing confirms that the caution section in a blend's detail dialog folds and unfolds when its title is tapped. Nothing confirms that a logged-out user who taps "My blends" is sent to the sign-in page. Each of these is user-visible behaviour that could break without any test failing.

The logged-in test opens the DIY tab, taps the "Sweet Dreams" row, and checks that the detail dialog shows the category, the name, the caution text, the usage line, the ingredient and the instructions. It then saves the blend and waits for the server and the heart icon. It never looks at the page header, and it never touches the caution toggle. I am adding an exact check on the first five entries returned by texts(diy). This locks in the header wording and order without tying the test to the oil list below it. After the content check, I click layout_title_caution twice. The first click should leave layout_caution GONE and the second should make it VISIBLE again. This assumes the section starts expanded, which fits the caution text appearing in the visible texts just before. Clicking twice also shows the toggle works both ways and leaves the dialog as it was for the favourite step that follows.

The logged-out test only checks that saving prompts "Please sign in first." and that the heart stays empty. I am widening it and renaming it so the name covers both behaviours. I keep a handle on the MainActivity because I need its viewPager. After dismissing the dialog, I click btn_save on the DIY page, which is probably the "My blends" control. Then I assert that the ViewPager2's current item is 4, which should be the account or sign-in page. The dismiss matters so the dialog does not stay open over the page.

The texts, page, tapRow and latestDialog helpers already exist. The page index of 4 and the five header strings need checking against the layouts before I rely on them.